The injected fields in HelpBotInterstitialActivity still use the generic names navigator and tracker. That makes them hard to tell apart from the same-named fields in other activities. The fields should be renamed to helpBotNavigator and humanBankingEventTracker, after their types. The member injector must keep assigning them correctly, or injection breaks.

Today the injector for HelpBotInterstitialActivity has static setters injectNavigator and injectTracker. They write instance.navigator and instance.tracker directly, and each carries an InjectedFieldSignature string naming those fields. The comment above them already warns that the signature strings must track any rename of navigator, tracker or memberProvider. So renaming the activity's fields to helpBotNavigator and humanBankingEventTracker means three things move together here: the annotation string, the assignment target and the setter name. The setter names become injectHelpBotNavigator and injectHumanBankingEventTracker, so they match the field-based naming used in the other injectors. I leave the parameter names and types alone, since HelpBotNavigator and HumanBankingEventTracker do not change. The memberProvider setter keeps its name.

The fields in the activity itself need renaming and must stay non-private, because the setters write them directly. Anything calling the old setter names probably needs updating, most likely this class's own injectMembers and maybe tests, and that still needs a look. A test should check that both fields are non-null after injection. It should also check that every signature string names a real field.